The VOD library grid is wired to a watched-toggle it never uses: the library always reports items as unwatched, and removing an entry goes through its own separate callback. The grid adapter and the shared focus and tab-click listeners are being moved to a simpler, shared shape, so the library screen has to follow. After the update, a long press on a library item should remove it. Leaving the grid should still return focus as before, and the All, Movies and Series tabs should keep working the same way.

Today VodLibrarySetup builds VodGridAdapter with four callbacks besides the click: onWatchedToggle pointing at setWatched, an isWatched that always returns false, onRemoveFromList for removeLibraryEntry, and updateLastFocusedView, which calls VodLibrarySetup(activity, 0) to send focus back to the last focused view or the "All" filter. The watched pair does nothing useful on this screen. The adapter is being narrowed to a long-click callback that takes the item plus a second argument, which is probably the view and which I ignore here, and an onNavigateOut exit hook. So the library's removal moves onto the long press, and the focus-return lambda stays the same under its new name.

The listener classes follow the same consolidation. VodLibraryFocusListener and VodLibraryClickListener become the shared TrackFocusListener and TabClickListener, and I keep the same role arguments. Focus role 0 still goes on the recycler and 1 on the three buttons. Click roles 0, 1 and 2 stay on All, Movies and Series. I could keep thin library-specific wrappers, but that would copy behaviour the shared classes already have. I still need to check that the shared classes read those roles the way the old ones did.

Everything else stays as it is. The recycler's focus listener is still set only on TV, window insets are still applied only off TV, and KeyEventListener(11, activity) stays on each button. A test should check three things: a long press on a grid item calls removeLibraryEntry for that item, navigating out of the grid re-runs setup with id 0, and each tab click still selects its matching filter.